AdBanner is harder to read than it needs to be. The permission check spells out the fully qualified Permissions class inline, even though Permission from the same package is already imported. The lookup of whether an ad position is disabled also stores its result in a variable named disableAll, which suggests a global switch. This is a readability cleanup that should not change any behaviour.

In AdBanner, showTencent requires showAds, AppInfo.useTencentAds(activity), and a granted READ_PHONE_STATE permission. That last check calls cn.garlavik.ezpermission.Permissions.request by its full name, even though Permission from the same package is already imported at the top. I'll add an import for Permissions and use the short name. This doesn't change the conditions: if the permission is missing, the AdMob banner is still chosen, because showAdMob is showAds && !showTencent. Later, the value read from disabledPositions.get(position) is held in a local named disableAll. That is misleading because it refers to a single position, not all of them, so I'll rename it to disabled.

The null case has to stay as it is. A position with no record still comes out as enabled, because the method returns false when the value is null. The Advertise setters whose parameters are named arg are getting matching names as part of the same cleanup. A test should confirm that an unrecorded position reports false, that recorded values pass through unchanged, and that banner selection behaves the same with and without the phone-state permission.